On the sales screen, the quotation button ("emitir cotización") does nothing when tapped: its click handler is an empty placeholder, and the real action sits commented out behind a "JOIN(cobros)" note. Vendors cannot issue quotations from this screen. Tapping the button should again submit the quotation for the selected client and cart, with the observation text, and show the usual result.

Right now the OutlinedButton for quotations has onClick = {} and a commented-out EmitirCotizacionAction call under a note saying it goes back once the cobros work is joined. The nearby comment says this action takes the client, cart, observacion, isCotizacionMode and the network client, and none of the payment, credit or total values. So it probably never depended on the cobros changes. It can be restored as it was, passing context, coroutineScope, clienteSeleccionado, cartItems, isSubmittingOrder, apiService, token, observacion, showNotaVentaModal, isCotizacionMode and orderSuccessMessage. Writing a new inline lambda would duplicate logic that already exists.

I still need to check that every one of those names is in scope in UserVentaPrincipalScreenContent and that the signature of EmitirCotizacionAction still matches. The `enabled = !isSubmittingOrder.value` guard stays, so double taps during a submit are still blocked. In the outer VentaPrincipalScreen a block is missing its closing brace before the barcode DisposableEffect, and that needs fixing alongside. A test should confirm that tapping the button with a client and items calls the quotation endpoint, sets isSubmittingOrder during the request, and updates orderSuccessMessage.